The wheel picker misbehaves when its list is replaced or is very short. The wheel height stays 550 px whatever the view's laid-out size, so both bitmaps are sized wrong. A new list arriving after the bitmaps exist leaves items with unlaid positions, and the old selection may point past the new list's end. Lists under three items can produce a negative index. The wheel should size to its view and show any list correctly.

Today `wheelHeight` is computed once as `itemHeight * 5` from the initial 110, so it is 550. `onLayout` updates the width, the height and the padding but never updates `wheelHeight`. Both bitmaps are sized from it, so they ignore the real layout height. I'll set `wheelHeight = viewHeight` in `onLayout`. `setAdapterList` allocates a fresh `itemPositions` array of zeros. Only `setCurrentItem` lays positions out, and `createBitmaps` calls it only while no bitmaps exist. So swapping the list after the first draw leaves every position at zero. I'll have `setAdapterList` call `setCurrentItem` itself instead of relying on `createBitmaps`. Before that, I clamp `currentIndex` to the last valid index of the new list, because a shorter list would otherwise index out of range.

In `setCurrentItem`, `index = item - 3` is wrapped by adding the length once. With one or two items, one addition can leave it negative, so the wrap needs to repeat until the index is non-negative. An empty list still needs a look: clamping gives 0, and wrapping by a length of zero never makes the index non-negative. Tests should cover a two-item list at item 0, replacing a long list with a shorter one while the selection is high, and a layout height other than 550.